The response beans (orders, photos, waiting-car info, pay user, prepay and others) carry a setter for every field, but the app only ever reads these objects after the server response is parsed. The unused setters make the beans look mutable and hide which fields the app actually changes. One address search bean also still declares a list field with a getter that the app seems not to rely on. Several test classes each define their own copy of the same helper that reads a TextView's text. I want the beans cut down to the accessors the app needs, and the tests sharing one helper, with nothing else changing.

Today each bean extending BaseDto, apart from AddressSearchList, whose data_list has only a getter, pairs every private field with a getter and a setter. In Orders that runs from setData_list on the outer class through the OrderBean setters (setSale_id, setMerchant_fee_id, setFee_type, setLink_man, setGoodsItems and the rest) down to the GoodsItemsBean setters setPro_desc, setSale_count and setCount_unit. These objects are filled by the response parser and then only read by adapters and activities. Selection state is the one piece the UI mutates, through isIs_select and its related accessors, and I leave those alone.

The risk in removing setters is deserialization. I expect the parser fills fields by reflection rather than through setters, which is the usual case for plain DTOs with matching field names, but I still need to check that before relying on it. I also need a project-wide search to confirm nothing calls these setters, including any code that builds beans by hand. I am keeping the fields and getters so the JSON shape stays the same. Making the fields final or adding constructors would be a bigger change, and a reflective parser might not handle it well.

The same pass covers PhotoBean, WaitCarInfo with its RowsBean and nested beans, PayUserBean and PrePayBean. In AddressSearchList I remove the data_list field, its getter and the List import, but only if nothing reads getData_list. The nested AddressSearchBean stays. On the test side, OrderPayTest, HomeActivityTest and WalletTest each have a private text helper. HomeActivityTest has both an Activity overload and a View overload, the Activity one reading from the decor view. Those helpers move into a shared static text on AppHarness, imported statically, and the shared version has to accept both an Activity and a View root so each call site keeps working. Any Activity, View or TextView imports left unused after the move go as well.

No behaviour should change, so the existing Robolectric tests are the check. The order pay, home and wallet screens should still render the same values from stubbed server responses. If any screen comes up with empty fields after a response, that would suggest parsing depended on a removed setter.